The EMF implementation classes for the ERP screen mapping model use bare integer literals for feature IDs and classifier IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the factory's create switch. GroupNameImpl uses 0 and 1 for databaseName and groupName, for example. These numbers tie the code to the declaration order without any link to the package's own IDs. If the metamodel gains or reorders attributes or classes, dispatch and notifications will silently go wrong. The classes should refer to the package's declared feature and classifier IDs, so that they stay correct as the model changes.

Right now GroupNameImpl sends SET notifications with feature IDs 0 for databaseName and 1 for groupName. Its reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. A comment in eGet says feature IDs follow the attribute declaration order, and that order is the only thing keeping the numbers right. GroupMappingImpl does the same with 0 through 8. GroupSchemaIdImpl does it with 0 and 1. ERPScreenMappingFactoryImpl.create switches on classifier IDs 0 through 10. Nothing in the compiler checks that these match what ERPScreenMappingPackage assigns.

The fix is to reference the package constants that EMF conventions provide. In GroupNameImpl these are ERPScreenMappingPackage.GROUP_NAME__DATABASE_NAME and GROUP_NAME__GROUP_NAME. The same pattern applies in the other Impl classes. The factory gets classifier constants such as GROUP_MAPPING, GROUP_NAME and STRING_TO_GROUP_NAME_MAP_ENTRY. I could instead compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. But switch cases need compile-time constants, and the package interface is the standard source for them. I need to check that each constant exists in ERPScreenMappingPackage and has the value the literal had. If they match, behaviour is unchanged today. If one differs, the old literal was a latent bug that this change fixes.

One edge case is a class that inherits features from a supertype. There the feature ID is offset by the supertype's feature count, so a bare 0 would be wrong even though the local order looks right. These classes extend MinimalEObjectImpl.Container, which probably means no model supertype, but the package constants cover either case. The default branches that delegate to super, and the factory's IllegalArgumentException for unknown classifiers, stay as they are. Any other Impl or map-entry class that still uses literals should get the same treatment, and that still needs a look.

A test should create each class through ERPScreenMappingFactory.eINSTANCE.create for every EClass in the package and check that the expected type comes back. For GroupName, it should set each attribute reflectively through eSet with the EStructuralFeature from the package. It should then check that eGet returns the value, that eIsSet is true, and that eUnset restores the default. An adapter should confirm that a SET notification reports the matching feature ID.